The Hilt base class for the custom-exercise error dialog, like its sibling fragment bases, still builds against a set of placeholder helpers under an `unnamed` package. It relies on them for the component-holder interface, precondition checks, the view-model factory, the context wrapper and the get-context-fix flag. It should use the real Dagger Hilt and AndroidX types instead, so the fragment links against the actual runtime. It also needs to satisfy the full component-manager-holder contract, exposing the same lazily built component manager it already uses for `generatedComponent()`. This keeps the generated bases consistent across the app and keeps Hilt injection working.

Today this dialog base extends DialogFragment and implements a `Tagged` interface. It reaches into `unnamed.HiltUtils` for `checkState` and for building the view-model factory. It constructs `FragmentContextWrapper` directly for both the component context and the cloned inflater, and it asks `Updater` whether the get-context fix is disabled. The default factory is typed as `ViewModelFactory2`. None of these are the real Hilt or lifecycle types, and `Tagged` only covers `generatedComponent()`. The Hilt runtime expects a holder that can also hand out its component manager.

The fix is a one-for-one swap, and the sibling bases for the load-profile dialog, the rest-timer dialog and the referral fragment get the same treatment. `checkState` becomes `Preconditions.checkState`, and the condition and message text stay exactly as they are. The factory override returns `ViewModelProvider.Factory` and delegates to `DefaultViewModelFactories.getFragmentFactory(this, superFactory)`, so the superclass factory is still the fallback. Both wrapper constructions go through `FragmentComponentManager.createContextWrapper`, for the inflater and for the base context. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The class implements `GeneratedComponentManagerHolder` in place of `Tagged`.

That interface requires `componentManager()`. I could write it by hand in some new way, but the class already guards `componentManager` with `componentManagerLock` for `generatedComponent()`. The new method should lazily create `new FragmentComponentManager(this)` under that same lock and return the same field, so both entry points always see one manager per fragment. I take the lock unconditionally there, not with the double-checked pattern, which is simpler. Either way only one instance is ever assigned.

Edge cases stay as they were. `ensureComponentContext` still sets the wrapper only once and reads the flag from the first base context. A second `onAttach` with a different activity still fails the precondition. The wrapper and flag calls still use `super.getContext()`, not the overridden one. I need to check that the imported Hilt version actually provides `createContextWrapper`, `getFragmentFactory` and the `FragmentGetContextFix` flag with these signatures. I also need to check that every other generated base still on `unnamed` is migrated in the same pass, so no class is left implementing `Tagged`.

A test should pin down a few things. Calling `componentManager()` and then `generatedComponent()` must use a single manager instance. `getDefaultViewModelProviderFactory()` must return a Hilt fragment factory that falls back to the default. The inflater from `onGetLayoutInflater` must carry a Hilt fragment context wrapper. Re-attaching to a different activity must still throw with the existing message.